The binding class for the edit-playlist screen looks up its child views through a helper called ViewLookup. The other screen bindings in the app are moving to the standard AndroidX ViewBindings.findChildViewById, and this file should match them. Having a custom lookup helper in one binding makes the bindings inconsistent, harder to regenerate or compare against what the build tooling produces, and ties the class to a helper that may not stay around. The wanted outcome is that binding this screen behaves exactly as it does today while relying only on the standard library lookup.

The static bind method of ActivityEditPlaylistBinding walks a nested chain of lookups. For errorView, imageLayout, inputLayout, playListName, playListRv, playlistImage, privacy, submitButton, toolbar and uploadPicBtn, it sets id to the view's resource id, then calls ViewLookup.findChildViewById and casts the result to the expected type. If every lookup is non-null, it builds the binding with the root cast to ConstraintLayout. Otherwise the last id is kept, probably so the code further down can report which view is missing.

What I want to fix is the dependency on ViewLookup. ActivityPinChatBinding does the same job through ViewFinder, and ActivityInAppBrowserBinding already imports androidx.viewbinding.ViewBindings. The bindings should share one lookup, and it should be the one the viewbinding library ships. So I import androidx.viewbinding.ViewBindings and swap every call to ViewBindings.findChildViewById, keeping the same arguments. ViewBindings.findChildViewById is generic, so the explicit casts are no longer strictly needed. I keep them anyway. They do no harm, they keep the edit small, and they leave the nested-if shape as it is. I am not rewriting this file into the labelled-block style that ActivityPinChatBinding uses, because a change of structure would hide the real point, which is swapping the lookup.

The one thing to check is behaviour. ViewBindings.findChildViewById returns null when it finds no view, and the null checks here depend on that. Whether ViewLookup also searched the root itself, or did something other than a plain descendant search, still needs a look at its source. If it did, a layout whose root carries one of these ids could now fail to bind. The ids still go into id before each lookup, so the missing-view report keeps pointing at the same view.

Other bindings get the same swap: ActivityPinChatBinding moves off ViewFinder. ActivityInAppBrowserBinding is being turned into a ViewDataBinding, and some new abstract data-binding bases are being added, so this edit belongs to a wider cleanup of the bindings. Once nothing references ViewLookup anymore, that class can probably go, but I should search for other callers before removing it. The project also has to depend on the viewbinding artifact. The in-app browser binding already imports ViewBindings, so it probably does.

For tests, I would inflate the edit-playlist layout and check that bind returns a binding whose fields are the expected views, with the root being the ConstraintLayout. I would also feed it a view tree with one id missing, for example uploadPicBtn, and check that bind still fails and that the error names that id and not some earlier one. That pins down both the success path and the missing-view path through the new lookup.